The model classes, AttendanceRecord among them, map JSON keys such as att_date and in_time through an annotation from u1.b_2, whose purpose is unclear. The mapping should use Gson's standard serialized-name annotation so the JSON-to-field mapping is readable and depends on the real Gson API.

AttendanceRecord keeps four String fields, date, type, inTime and exitTime, each tagged with @b_2 carrying the wire key: att_date, att_type, in_time and exit_time. It is unclear what b_2 is or whether Gson honours it at all. If Gson does not, these fields deserialize by their Java names and stay null, because the server sends snake_case keys. I am switching to com.google.gson.annotations.SerializedName. That states the mapping with the library's own annotation. The other option is to rename the fields to match the JSON, but that would spread snake_case through the getters.

The key strings stay exactly as they are, so the JSON contract does not change. The same swap is needed across the model package, including AttendanceMark, BulkAttendance, Circular and the response classes. Gson needs to be on the classpath, which still needs a look. A test should deserialize a sample JSON object with all four keys and check that every getter returns its value. It should also check that a missing key still gives null, since the class documents null passthrough.